The operation-detail job test builds its whole dependency setup by hand. It starts Koin itself, points the environment config at the mock server, fakes the user session with a reflection proxy and keeps its own hard-coded signed-in user. This duplicates setup the other app tests already share, so it can drift from them.

The test also checks the support screen right after a single main-looper idle. That check can fail if the screen's content arrives a little later.

Please make this test use the project's shared signed-in test setup, and have it wait for the support screen to show its content before asserting.

Right now `OperationDetailJobTest` calls `startKoin` directly. It loads `ProviderRegistry.providers` and `ReleaseModules.koinModule`, then adds an override module. That module provides an `EnvironmentConfig` built from the mock server's base URL with the trailing slash stripped. It also provides a `UserSessionManager` made with `java.lang.reflect.Proxy`, which answers `getUser` with a locally built `User`, answers `observeUser` with `flowOf(user)` and returns null for everything else. The test then takes the resulting `koin` and uses it to get `WalletRepository` and `OperationUiMapper`.

All of that is wiring that the `hr.vellenex.client` test package probably already offers as a shared helper. The file already imports `StartApp` and `waitUntil` from there. I believe `startAppKoin(server, signedIn)` exists alongside them, taking the mock server and a signed-in session fixture. I still need to confirm its signature and that it returns the Koin instance this test uses.

Switching to that helper lets me drop a lot from this test. The local `user` field goes, along with the proxy, the `EnvironmentConfig` override and the `startKoin`/`androidContext`/`module` calls. Their imports go too: `RuntimeEnvironment`, `Proxy`, `flowOf`, `User`, `UserSessionManager`, `EnvironmentConfig`, `ProviderRegistry` and `ReleaseModules`.

I considered pulling the proxy into a private helper inside this class, but that would still leave a second copy of the session fake to maintain. Using the shared helper means this test signs in the same way the other app tests do. The `@After` that calls `stopKoin` stays and should still clean up whatever the helper starts. I should check that the helper points the config at the same server URL and that its signed-in user is fine for this test. The mock dispatcher only serves the operation and related endpoints, so the user identity probably does not matter here.

The second problem is timing. After building `RequestSupportActivity` with `setup()`, the test idles the main looper once and asserts on `StartApp.screenText(support)` right away. If the support screen loads "Bakery" from the mock server, or fills it in through a coroutine that finishes after that one idle, the assertion races with it.

I plan to define a small local `shows()` that checks the screen text contains both "Request support" and "Bakery". I will pass it to `waitUntil`, then assert on it again with the current screen text as the failure message, so a failure still prints what was on screen. Once nothing in the test uses `Looper` directly, that import goes away. I should confirm that `waitUntil` pumps the main looper while polling; otherwise the explicit idle would still be needed.

The test should still pin down the same behaviour as before. Fetching "op1" succeeds, the mapped state leads to an intent for `RequestSupportActivity`, and the support screen ends up showing both "Request support" and the merchant name "Bakery".